The preference-store factories, ContextCacheStoreFactory among them, are typed against the opaque interfaces i3.e_2 and i3.i_2, so nobody can tell what contract they follow. They should declare the standard Dagger factory and provider types, so the dependency-injection wiring reads clearly and stays consistent across the project.

ContextCacheStoreFactory builds a new NetworkLocationPreferences from a Context on every get(), and nothing is cached. Today it implements i3.e_2 and holds an i3.i_2<Context>. Those names are unclear, although they plainly play the roles of a factory and a provider. The same pattern runs through the sibling factories, such as ContextStorageFactory, ContextSettingsStoreFactory, OfflineDatabaseFactory and GnssStatusMonitorFactory. They all move together, so I retype this one to match rather than leave it as the odd one out. For this file I use fully qualified dagger.internal.Factory and dagger.internal.Provider names, since this file refers to the types that way rather than importing them.

The behaviour stays the same. The constructor stays private, create() keeps its role, and it still only stores the provider. Callers that pass providers into create() probably need updating to the new type. I still need to check any component code or other factories that build these, and whether the i3 types are referenced anywhere else. A test should confirm that each get() resolves the context provider and returns a fresh instance.